When the credits response leaves out ad_free_until, or sends it as null, the app overwrites the ad-free expiry it has saved. Users who earned an ad-free period can then lose it. A missing or null value should leave the saved period as it is.

In FetchAllCreditsCallback, every response calls sharedPref.setAdsFreeUntil with whatever parseIso8601ToMillis returns for adFreeUntilIso. A string that is empty or that reads "null" probably parses to zero or some fallback value, and that value replaces a real expiry already in prefs. The referral state, credits and CreditManager are written on every response, and they don't change.

I'll guard only the ad-free write. It runs only when adFreeUntilIso is non-empty and not the literal "null". I'm leaving the parser alone because other callers may depend on how it handles those inputs. A present but unparseable date still goes through the parser, so that case is unchanged. It matters that the write happens before the UI post, because onFailure later reads the saved balance back through getCredits. A test should check that a stored future expiry survives a response with a missing, empty or "null" ad_free_until, and that a valid ISO timestamp still updates it.